DataReporter builds its log directory by hard-coding "/data/data/" plus the package name. That path is wrong wherever the app's real data directory lives elsewhere, for example under a test runner or on some devices. Reports should go under the app's actual data directory. Logs should also no longer be dropped by a separate per-log allow check once the total switch is on.

Right now the constructor sets ReportGlobals.logDir to "/data/data/" + packageName + "/" + logDirName. The report1 to report4 paths and report_bak.log all hang off that. The path assumes a fixed layout. Where the data directory is somewhere else, such as under Robolectric in the new self-update tests, the logs go to a directory the app may not own. The context is already there, so I'll base the path on context.getApplicationInfo().dataDir. That is the app's own data directory, so I won't have to guess a prefix. packageName is still stored on the instance as before.

In the write path, the error log path and time are saved to prefs before the switch checks, so a later startReporting can retry the file. After that, a zero total switch returns false, and then isLogAllowed(log) can reject the log with a debug message. I'm dropping that second filter, so only the total-switch check (and whatever comes before it) decides whether a log is written. The comment needs to say "switch checks" rather than "switch and filter checks". isLogAllowed probably has other callers, so I'll check before removing it. A test should pin down that logDir sits under the application's dataDir.